GifMovieView has two problems with the async load. First, it calls the load listener's finish() from the background thread. Second, that call can come before the movie has been decoded and set on the UI thread. A caller reacting to finish() can therefore find getMovie() still null, and it touches the view off the main thread. Loading should report completion on the UI thread only after the movie is set, whether or not the load succeeded. The view should also stop leaving open the input streams it opens for decoding.

Today setMovie(Activity, T) starts a thread that resolves the data to an InputStream, fis. When it finds one, it posts Movie.decodeStream(fis) to the UI thread through the activity. After the try/catch it calls onLoadListener.finish() directly on that background thread. The existing comment says so: finish can run before the posted decode. The resource paths never close their streams either. setMovie(int) opens a raw resource and drops the stream, and the constructor decodes its own raw resource inline the same way.

My fix is to post finish() through mActivity.runOnUiThread as well. When a decode is posted, it is queued ahead of finish, and since the main looper runs posted runnables in order, the movie is set before the listener fires. When no stream is found or an exception is thrown, finish is still posted, so the listener always hears back. If mActivity is null, there is no UI thread to post to, so I keep the direct call.

For streams, I wrap setMovie(int) in try-with-resources and have the constructor call setMovie(int) instead of duplicating the decode. In the posted runnable I close fis after decoding, but only when fis is not the caller's own data object. A stream the caller passed in is theirs to close. I catch IOException on close and only log it, matching the file's existing style.

The test should pin down that finish() runs on the main looper and that getMovie() is already non-null at that moment. Then it checks the decoded width, height and duration.